The type converter class gives its Room converters names that say nothing about what they convert, such as from_TripUserModel3x1, to_TripUserModddel21x and from_ddtoListddAddSdldiddedr. Three TripModel and FirebaseTripModel converters even share a name and differ only by parameter type. When reading the generated DAO code or writing a test, it is hard to tell which converter handles which field. Each converter should get a name that states the model and the field type it handles. Stored data and behaviour must not change, and every caller and test must keep working.

Every converter here has the same form: a from_ method that Gson-serializes a value to a String, and a to_ method that parses it back with a TypeToken. The logic is fine. The names are the problem. Most are the word TripUserModel with extra letters and digits thrown in, and the global config from_ ones are variants of toListAdSlider. The names tell you neither the model nor the nested type. Worse, from_TripUserModel31, from_TripUserModel3x1 and from_TripUserModel3x1x each exist twice, once taking a TripModel nested type and once taking the FirebaseTripModel type with the same simple name. A comment on the first one admits this and says Kotlin and Room tell them apart by parameter type. That works, but a reader of the generated bind code cannot see which overload runs without checking the argument's declared type.

I'll use one pattern throughout. Each name is from_ or to_, then the model prefix, then the nested type: Trip for TripModel, FirebaseTrip for FirebaseTripModel, nothing extra for GlobalConfigModel. The global config lists take plural names such as AdSliders, Genders, Services and WalletOptions, and RoadBlockModel stays singular. This matches the existing from_TripModel/to_TripModel pair and its underscore style. I considered renaming only the three clashing overloads. That would remove the ambiguity but leave names like to_TripUserModdddddddedldd2dd1xx, and those are the real cost to readers. Once each name is distinct, the comment about shared names is wrong, so I'll delete it. The other comments stay because they describe behaviour: null versus empty lists, and the non-null parameter on the FirebaseTripModel fare list.

Nothing should change at runtime. Every body stays as it is, so the JSON written to each column is the same, and rows already on disk read back the same way. Room matches converters by parameter and return types, not by method name, so I don't expect a schema change or a migration. The to_ methods all take a String and differ only in return type, so they always needed distinct names. The new names keep them distinct and need no overloads. The nullability quirks carry over: to_TripFareDetails returns List<TripModel.FareDetail?>? and still yields null elements for JSON nulls, and to_FirebaseTripModel still returns a non-null FirebaseTripModel.

The generated DAO implementations call these methods by name, so UserDao_Impl and RideDao_Impl must pick up the new names. Regenerating should handle that. In RideDao_Impl, the FirebaseTripModel adapter will call from_FirebaseTripRideDetails, from_FirebaseTripRiderDetails and from_FirebaseTripUserDetails instead of the shared names. A comment there says rideDetails, riderDetails and userDetails use the same from_ converters as the trip_table adapter. After the rename, that comment no longer describes the calls, so it needs a look. Any other Kotlin code that calls the converters directly needs a project-wide search for the old names, since the compiler will flag any it misses.

TripModelTest calls several old names directly in its round-trip assertions: to_TripModdel/from_TripMdodel, to_TripUserModel21/from_TripUserModel31, the TripModel fare-detail pair, and to_TripUserddModel/from_TripUserMddodel. Those calls move to the new FirebaseTripModel, TripRideDetails, TripFareDetails and FirebaseTripFareDetails pairs.

The test should check that each renamed pair still round-trips: a value passed through from_X and then to_X comes back equal. It should cover both the TripModel and FirebaseTripModel variants of the formerly overloaded types, so a mix-up between the two families would fail. The existing demo-based test already builds both a FirebaseTripModel and the TripModel derived from it, so it is the natural place for these checks. Adding ride, rider and user details for the FirebaseTripModel side would be cheap and would guard the pairs that used to share names.